Each study screen loads what it shows through its own differently named hook (loadSubject, loadQuizCategory, loadCategoryFromIntent), so the common base cannot run loading at one fixed point. All screens, the trial study-subject screen included, should load through one shared hook so loading happens reliably before the screen is built.

Right now this activity overrides loadSubject. It calls super.loadSubject() to set subject, then finds the highest category maxScore, starting from 0, and builds cellRenderer from it. createCategoryCell then passes that renderer into each ChildListViewModel, which opens TrialChallengeListActivity. The base classes are moving to one loader, loadStudyObject, which CommonActivity calls right after prepare and before the layout is set. QuizCategoryActivity and QuizCategoryListActivity are being renamed to override it too. SubjectActivity probably makes the same switch. If so, an override named loadSubject either fails to compile or is never called, and cellRenderer stays unset when category cells are created.

So I rename the override to loadStudyObject. I keep the super call first, because the renderer depends on subject. I also update both comments that mention the old hook name. The maxScore logic does not change, so a subject with no categories, or only non-positive scores, still gets a renderer scaled to 0. SubjectActivity still needs a check that it overrides the new hook and calls super. A test should open the screen and confirm that the renderer uses the highest maxScore, and that category cells build without an uninitialized-renderer failure.